The SVG document builder still builds its output from an older set of SVG element classes whose names do not say what they produce. A radial gradient is made from a "filter primitive", gradient stops hang off a "filter container", a plain rectangle value is called a rect, and an arrowhead definition is its own element type. The rest of the SVG export already uses a clearer, organised element model. The builder should use that same model, so the code reads as the SVG it writes and one element hierarchy can be kept instead of two. The SVG it emits must not change.

The builder currently assembles pictures, gradient stops, pattern rectangles, radial gradients, CSS style blocks and arrowhead markers from classes spread across several packages with unclear names. Some of these names mislead. `createPathElement` returns an `SvgFillElement` and writes colours through `ColorText`. The radial gradient is an `SvgFilterPrimitive`, and `appendGradientStops` takes an `SvgFilterContainer`. The picture group's bounds and the marker's view box are `SvgRect` values, while actual `<rect>` elements are `SvgRectElement`. Meanwhile `SvgTextRenderer` already writes colours with `SvgColor`, and the svgdom and svgtypes packages already have `SvgElement` and `SvgViewBox`. The problem is not wrong output. It is two overlapping element models, and the one used here hides what each object becomes in the file.

I will move every use in this builder over to the organised model. Paths become `SvgPath`, and shapes become `SvgEllipse`, `SvgImage` and `SvgRect`. Structure elements become `SvgGroup`, `SvgMarker`, `SvgPattern`, `SvgStop` and the gradient classes. Value types become `SvgColor`, `SvgNumber` and `SvgViewBox`, and the generic style node becomes `SvgElement`. The arrowhead definition that wraps a `use`-style rect becomes a plain `SvgGroup` carrying the id. I could adapt the old classes or add thin wrappers over them, but that keeps both hierarchies alive. A straight move lets the old packages be retired once nothing else needs them, which still needs a check across the project.

The new model lacks some of what the builder calls, so it has to grow. `SvgStructureElement` needs `setBounds(SvgViewBox)`, which writes x, y, width and height through `SvgLength`, and it needs `setOpacity(SvgNumber)`. The stop, marker, number and linear-gradient types have to exist with the setters used here. These are `setOffset`, `setColor` and `setOpacity` on stops, and `setMarkerUnits`, `setMarkerWidth`, `setMarkerHeight` and `setOrient` on markers. I still need to confirm that `SvgGradient`, `SvgRadialGradient` (with `setX`/`setY` and whatever else the radial code calls), `SvgPattern` (with `setPatternTransform`) and a `setViewBox` on the marker exist. I also need to confirm that `SvgTextRenderer.getOpacityValue` returns a type the new stop and path setters accept.

The edge cases are all about keeping the text byte-for-byte the same. Cropped pictures still take their group bounds from the target rectangle, with each value rounded after adding 0.5. Uncropped ones still start at the origin with the source size. `setBounds` must write those four values in a form that matches the old writer, since `SvgLength.of` could format differently. `SvgNumber` writes the shortest decimal that reads back, so opacity 0 and fractional stop offsets have to come out as they did before. Alpha below 255 still triggers the opacity attributes, and a full 255 still omits them. The marker view box stays centred on the origin, and the ellipse still leaves cx out when the shift is 0.1 or less. The `(Float)` offset from the sorted list now unboxes into a `float` setter, and a null key there would throw, so I should check that the list never holds one.

The attribute names matter too. The old classes might have written names like `stop-color` or `markerUnits` under a different spelling, and the new ones must match what SVG expects and what we emitted before.

A test should render a slide set that covers a cropped and an uncropped picture, linear and radial gradients with semi-transparent stops, a pattern fill, a CSS style block, and every arrowhead type, including the ellipse with and without a shift. It should compare the SVG against output captured before the move. The checks should pin down that each element keeps its tag, id, attribute order and number formatting.